The user session's signed-in check is called "isEnabled". Call sites use it inconsistently, sometimes as a property and sometimes as a function. The name also does not say what it means: whether the session currently holds a sign-in token. Everything that asks "is the user signed in" should use one clearly named check that states that meaning. The sign-in job tests should assert it directly, so that readers and tests agree on what "signed in" is.

Today, many places ask `userSession.isEnabled` (or `isEnabled()`) to decide whether the user is signed in. These include analytics flags, the tracker's user id, orders fetching, profile state, the help screens and the sign-up email screen. In `SignInJobTest` the same check backs the assertions after opening a magic link, after logging out, after reusing or corrupting a link, and on `SignOutActivity` at start. "Enabled" suggests a feature toggle, and `remoteConfig.isEnabled(AppFeature.Mobility)` sits right next to it in `OrderViewModel`. So I replace the session check with a token-based name, and I leave the remote-config `isEnabled` calls untouched.

I rename every session call site in one pass rather than keeping an alias. A lingering alias would leave the two spellings side by side. Comments that describe "an enabled session" should be reworded to talk about holding a token. The KDoc in `HelpBookingNotFoundStepFragment` still mentions an `isEnabled()` check and probably needs a look too.

The tests should pin down these cases. After a valid link the session holds a token and carries the email. After logging out, reopening the used link leaves it without one and lands on `SignUpFailureActivity`. A wrong token does the same. Starting on `SignOutActivity` shows no token. Profile logout and account deletion should also leave the session without a token.